In the general log table, selected rows lose their highlight whenever the message type gives them a colour. Colours from one row also seem to carry over into rows of other types. Each row should show only its own colours, and a selected row should always look selected.

The custom cell renderer in VLAutoConfigGeneralLogTableModel calls super.getTableCellRendererComponent and then sets colours based on the LogMessage type. The comment lists 3 as white, 7 notify, 4 started, 5 completed and 6 error. Other types keep whatever the superclass call leaves. The renderer is a single component reused for every cell. A background or foreground set explicitly for one row therefore stays on it, and the superclass, probably DefaultTableCellRenderer, treats the leftover colour as the unselected colour. So rows of other types can inherit the previous row's colours. Because the type colouring runs even when the row is selected, it also paints over the selection highlight.

My fix is to set background and foreground to null before calling the superclass. That makes it fall back to the table's own colours. After the call, I return the component early when isSelected, so type colouring only applies to unselected rows. I could instead reset the colours explicitly inside every type branch, but the reset would still be missing for types that have no branch, and the selection overwrite would remain. A test should render a type-6 row and then an unlisted type, then check that the second gets the table's colours. It should also check that a selected row uses the table's selection colours.